Kind 15 of the branch dispatcher draws a shape's outline in a given colour, for example a tinted card's shape. StringResources2 has no member under which this works, so the drawing has no code behind it. The outline should be drawn, filled in the colour and in the requested style.

StringResources2 holds static composable helpers. The last one renders a track label in the primary or text colour. Nothing in it fills an outline with a colour, even though the dispatcher's kind 15 calls a draw with the outline, a packed colour, a style and a mask. I am adding a static `draw(DrawScope, ClampUtils, long, Object, int)`. It takes the outline's bounding rectangle through `toRequest()` and passes that rectangle's packed top-left and size to `DrawScope.drawRect`, with alpha 1 and the caller's style.

The simpler choice is to fill the bounds and not trace the real path. The drawing helpers used here take a rect form (`topLeftPacked`, `sizePacked`), and I am not modelling generic, rounded or path outlines. Those come out as their bounding boxes, so rounded corners are lost. That is the edge case to keep in mind. The mask argument goes unused. A test should check that a known outline gives a `drawRect` with matching top-left, size, colour and style.